Robolectric tests that sign a user in through UserSession leave that user signed in for every test that runs after them, because the session id sits in a static cache. Tests that expect a guest, such as login-gate checks, then behave differently depending on run order. Each test should leave the session signed out.

OptionalQuestionBridgeTest, like many sibling screen tests, sets a user id such as "u1" through UserSession before opening a screen, and nothing ever resets it. Since UserSession holds the id in a static cache that lives across tests in the same run, a later test sees a signed-in user it never set up. A test of the login gate that expects a guest to be sent to log in is probably affected by whatever ran before it. The fix belongs in every class that signs in, not only here.

I want a JUnit After method in each class that calls UserSession.setUserId with an empty string. Clearing it on the way out is better than having each test clear it first, because an After method still runs when the test fails. Tests that already destroy their ActivityController can keep doing that, since this is separate cleanup. While I'm here, the field is an ActivityController of unknown type, so get() needs an explicit cast to PracticeSubjectActivity before it goes into the typed field. The check is that a guest-path test passes no matter which test ran before it.